When a highlighted term appears more than once in a text view's text, only one occurrence stays coloured. Users searching for a word expect every match to be highlighted. Every occurrence should keep its highlight, and a test should guard this.

In QBTextView.computeHightLight, one HighlightSpan is created before the matcher loop, and each m.find() passes that same object to setSpan. A span object can be attached to a Spannable at only one range, so each call moves it to the latest match. The text ends up with a single span covering the last occurrence. The fix is to create a new HighlightSpan inside the loop, so each match gets its own span. Reusing one span under a different flag would not help, because the problem is that the object itself is shared.

The test sets "red, blue, red" on a QBTextView, highlights "red" with QBViewResourceManager.NONE, and counts the HighlightSpan instances on the resulting Spanned. It should expect exactly two. The test calls SkinFolderResources.install() first, matching how the existing skin tests set up the view.